On the mother's-name intro screen, tapping the continue button does nothing, so the intro flow stalls there. The button should carry the user on to the pregnancy question screen so the onboarding can go on as intended.

In NameMomIntroFragment the continue button already goes through setSafeOnClickListener, but the lambda is empty, so a tap is swallowed. The screens in this flow live in AuthActivity, which probably holds them in a Cicerone router rather than a pager. The fake loader elsewhere is being moved from setting the ViewPager's current item to router.navigateTo with a FragmentScreen, which backs that up. So the fix here is to navigate to a FragmentScreen keyed "PregnantAuthFragment" that builds a PregnantAuthFragment. I use navigateTo rather than replaceScreen, so back returns to the name screen.

I cast with `as?` and safe-call the router. If the fragment is ever hosted outside AuthActivity, the tap then does nothing instead of crashing. Whether the typed name must be saved or checked before moving on needs a look at the presenter. A test should start AuthActivity on this screen, tap continue, drain the main looper, and assert that PregnantAuthFragment is now the shown fragment.